The home page fragment has a view with id lv that does nothing when tapped, so the app-lock feature cannot be reached from the home page. Tapping it should open the app-lock screen and log a home-page click for the app-lock item, in the same way the other feature entries are tracked. When the user backs out of that screen, the home page should behave as visible again. Whatever pause the lock-screen logic is in should also be lifted once the home page resumes.

Right now initListeners in MainPageFragment2_1 is empty, and the lv view has no click handler. Other entries, such as the cooling entry onCoolClick, are public methods that open a fragment and send a "homePageClick" event through e4.a.a with ifFirst, functionItem and functionStatus pairs, then clear isFirstClick. I'll add an app-lock entry that follows that pattern. It shows AppLockFragment.createLockFragment() through showFragment, tags functionItem as "appLock" with functionStatus "finishcleaning", and I'll wire it to lv with a lambda in initListeners rather than adding another listener style.

Opening a fragment this way hides the home page instead of detaching it. Popping the back stack shows it again, and neither step fires the user-visible-hint callbacks the page appears to depend on, such as the first-in flash clearing. So I'll override onHiddenChanged and forward !hidden to setUserVisibleHint. One risk is side effects from logic inside setUserVisibleHint running more than once. I still need to check what the base fragment does there.

The lock screen probably pauses itself while the user is inside the app-lock flow. In onResume I'll call LockScreenController.getInstance().setPaused(false) so that pause never lasts past a return to the home page. That setter has to exist on the controller, and AppLockFragment with its factory has to be resolvable from this class. Both belong to the other files. Tests should cover three things: tapping lv opens the app-lock fragment and sends the event once with "firstin" and then "UnFirstin"; hiding and showing the page toggles the visible hint; and onResume clears the paused state.